Several mesh messages decode wrong. In the opcode-5 message, the "Type"/"RepeatInterval" message, LightModelApi.setPowerLevel and PingModelApi.request, the second field is read from the same bytes as the one before it. So DeviceID repeats the start of DeviceHash, RepeatInterval repeats Type, Level repeats Power, and RspTTL repeats the first byte of ArbitraryData. In setPowerLevel, every later field, up to Decay, is also shifted by one byte. Each field should come from its own bytes, in order. The code comments should state the real minimum message lengths, so callers get correct values and the layout is clear.

In `MeshMessageParser`, each field is decoded the same way. The parser copies a fixed number of bytes from `msg` at `index` into a new array, stores the array in the `DeviceCommand` under a name, and moves `index` past those bytes on the same line. Four cases break this pattern. In the opcode-5 case, DeviceHash is copied but `index` is not advanced. The same happens to Type in the case that reads Type and RepeatInterval, to Power in `LightModelApi.setPowerLevel` (35333), and to ArbitraryData in `PingModelApi.request` (33280). The next field then copies from the same offset. The comments around these reads say outright that the fields overlap. They even work out minimum lengths from that overlap: 19, 7 and 12 bytes.

That overlap is the bug, not a design choice. No message layout would place a 2-byte DeviceID on top of the first two bytes of an 8-byte hash, or a TTL on top of the first byte of arbitrary data. The missing `index` step causes it. The comments only describe what the code does, and so they make the bug look deliberate. In setPowerLevel the damage goes further. Power and Level share one byte, so LevelDuration and every field after it begin one byte early, and Decay ends 8 bytes past the opcode when it should end 9 past it.

The fix is to move `index` by the width of the first field, right after its copy, in each of the four cases. This matches every other field in the parser. I could instead compute explicit offsets for the second field, or keep the overlap and only refine the comments. Explicit offsets would be a second way of tracking position in a parser that otherwise relies on a running `index`. Keeping the overlap would keep the wrong values. The comments that describe the overlap must be rewritten with the real layout. DeviceID follows DeviceHash, so the opcode-5 case needs 21 bytes. RepeatInterval follows Type, so that case needs 2 + 1 + 2 + 2 + 1 = 8 bytes. In setPowerLevel, LevelDuration starts 3 bytes past the opcode and Decay ends 9 past it. The ping request needs 13 bytes.

Three of these cases now need one more byte than before, and the opcode-5 case needs two more. A message that fits the old length but not the new one will make `copyBytes` read past the end of `msg` for the last field. I still need to check how `copyBytes` handles that, whether it throws or truncates, and whether any caller checks the length first. Any code that builds these messages, or that relied on DeviceID matching the hash prefix or Level matching Power, probably needs a look as well. Fields read in other cases are not affected, because the added `index` steps are made only within these four cases.

Nothing else in these cases should change. The skipped prefix bytes, the stored opcode arrays and the field names stay the same. Only the second field's offset moves, along with everything after it in setPowerLevel.

Tests should decode a known buffer for each of the four opcodes. The bytes should be distinct and increasing, so any overlap or shift shows up at once. The test should check that DeviceID is the two bytes after the 8-byte DeviceHash and that RepeatInterval is the byte after the 2-byte Type. It should check that Level is the byte after Power and that RspTTL is the byte after the 4-byte ArbitraryData. For setPowerLevel it should also check that LevelDuration and Decay land at their new offsets. A case with a buffer exactly at the new minimum length should decode fully. How a buffer one byte shorter behaves should be recorded once the `copyBytes` behaviour is confirmed.